The quotation screen's fragment is hard to read because its local variables have throwaway or misleading names. `t` means a list item in one method and a parsed JSON message in another. `tt` is used for two different fragments. A loop variable called `list` or `dataBean` actually holds a single `ListBean`, and a `Runnable` is just `r`. Anyone tracing how favourites and market tabs get their price updates has to keep checking types. Please give these locals names that say what they hold, without changing any behaviour of the tabs, subscriptions or live updates.

The fragment builds a favourites tab from strings of the form "stock/money", builds one tab per market from `CoinMarketBean`, subscribes to market data through a delayed `Runnable`, and handles `today.update` messages in `Event`. In that last step it recomputes price and change for the matching entry in `LovedataBeanList` and in the matching `dataBeanList` row, then pushes the list into the right `BTCFragment` and notifies the adapter. The logic is fine. The trouble is that the names give no help when reading it.

The confusing spots are concrete. In `getLoveData` the new `ListBean` is `t`, and in `Event` the parsed message is also `t`, so one name means two types in one file. The favourites loop calls its `ListBean` `dataBean`, while the market loop a few lines down uses `dataBean` for the outer `CoinMarketBean.DataBean`. The inner market loop names its `ListBean` `list`, which reads like a collection. That is made worse because the favourites code nearby passes a real list into `getLoveData(list)`. In `Event`, `tt` is the favourites fragment in one branch and a market fragment in the other, and `r` tells nothing about the subscription task. There is also a one-use local `s` for the "zixuan" tab title.

I will rename rather than restructure. Each `ListBean` becomes `item` where it is freshly built, and `listBean` where it is iterated. The parsed message becomes `json`, and the two fragments become `loveFragment` and `marketFragment`. The runnable becomes `subscribeTask`, and the tab title is passed straight to `TabData.add`. I could extract helpers, for example one method that applies a `today.update` entry to a bean, since both branches repeat the price and ups-or-downs arithmetic. But that would change control flow in code that drives live prices, and mixing it with renames makes the work harder to review. Pure renames keep every call, argument order and the 20 ms post delay exactly as they are.

The real risk with renames is collision and shadowing. I need to check that no field or enclosing local is already called `item`, `listBean`, `json`, `loveFragment`, `marketFragment` or `subscribeTask`. A new name that shadows a field would compile quietly and change meaning. `listBean` sits inside loops whose outer variable is `dataBean` or the method's `list` parameter, so it should be clear, but the enclosing scopes still need a look. The `break` after updating a market tab, the `continue` when `indexOf` is negative, and the index bookkeeping with `i` all stay untouched.

The same clean-up is worth doing in sibling fragments so the naming stays consistent. `TransactionFragment` has its own copy of the favourites builder with a `t` item and an iterator named `iterable`. `HomeFragment` has a sorter parameter called `studentArray`, a redundant `code_s` alias for `versionname`, and an `ib_updata` variable that actually holds the `ll_updata` layout. I will treat those in the same spirit, renaming or inlining only.

Since nothing should behave differently, a test should pin down the current behaviour. Building favourites from "A/B" must give name "AB", stock "A", money "B" and min amount "0.001". The market tabs must register each pair name in both `subscribeArray` and `AllsubscribeArray`. A `today.update` for a pair that is both a favourite and in a market tab must update the favourites fragment and that pair's own market fragment with the same price and change.